The nav destination that shows the welcome flow still imports ThemeMode from the old appearance package and casts the theme config it reads to ThemeConfig. Those no longer match the types AppTheme takes. The welcome screen should again build and render in the dark theme, using whatever theme config an ancestor provides.

Today, in ComposableScreenContent, the arity 0 branch checks the back stack entry. It then calls ThemeKt.AppTheme with ThemeMode.Dark, a null second argument, and the value consumed from ThemeKt.LocalThemeConfig cast to ThemeConfig. It also passes a keyed lambda (key 225088974) wrapping WelcomeContent, plus the flags 3078 and 2. AppTheme's parameters now use ThemeMode from the model package and a config type named a1.b_2, whose naming is unclear. The old import and cast no longer line up with that signature. The cast has to name the type the composition local actually holds, or the call fails.

I am only retargeting the ThemeMode import and the cast, and dropping the ThemeConfig import. I am not adding a conversion layer, because the comment says the config should follow whatever an ancestor provides, and converting would break that pass-through. The key, flags and null argument stay exactly as they are. Other callers that import appearance.ThemeMode or cast to ThemeConfig probably need the same fix and still need a look. A test should open the welcome route and check two things: that it renders in the dark theme, and that a config provided above it reaches AppTheme unchanged.